The view binding classes resolve their layouts and child view ids through inconsistent resource classes: most use AppResources, and at least one uses R_2. All of them should resolve resources through the project's standard R class for fr.torrolix.midezo.clone. That keeps the bindings consistent with the rest of the app and lets inflation and view lookup point at the resources the layouts actually declare.

Right now ArticleDetailsPictureItemBinding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.article_details_picture_item and looks up creditsTextView, descriptionTextView and pictureImageView through AppResources.id. The other sibling bindings also inflate through AppResources, and ArticleDetailsPicturesItemBinding uses R_2 instead. It is unclear why these separate holders exist. The ids and layouts clearly belong to the app's own resources, so the bindings should reference the usual R class. I'm not adding another alias or indirection layer, because a plain R reference is what any other code in the module would write.

The change in each binding is the import plus every layout and id reference, and nothing else. The inflate-then-addView flow stays as is, as do the labeled missingId block, the lookup order and the first-missing reporting by resource name. Beyond the files I'm touching, I still need to check whether anything else references AppResources or R_2 before those holders can go. They probably have no other users once the bindings move over. A test should inflate each binding and confirm bind finds every required child. It should also confirm that a missing view still produces the error naming the right resource id, because that message depends on the id resolving in the real resource table.